There are two view-model classes called OrderViewModel, one in orders and one in app.ui.order. The Kotlin code has to import one of them under an alias, and the generated components have to spell out the full package name to tell them apart. The app.ui.order class should carry its own distinct name, so every use site means the same thing without aliasing.

Right now ViewModelComponent2 registers orderListViewModelProvider under app.ui.order.OrderViewModel.class, next to the plain OrderViewModel.class key for orderViewModelProvider. Because the two simple names collide, a Kotlin file imports the app.ui.order one as OrderActionViewModel. Other components register it as app.ui.order.OrderViewModel, under the providers orderDetailViewModelProvider and orderListViewModel. That spread of names makes a wrong key easy to write. Renaming the class itself to OrderActionViewModel, the name callers already use through the alias, is cleaner than adding more aliases or fully qualifying more sites.

The class key in this map has to change to app.ui.order.OrderActionViewModel.class. It must stay in step with ViewModelFactoryComponent, both registerProvider sites in FragmentMembersInjector, the import alias, and the else branch of GroupViewModelFactory. Any call site that asks for the old class would miss its provider, so I still need to search for remaining references. A test should check that requesting OrderActionViewModel from the factory map returns an instance, and that orders.OrderViewModel still resolves to its own provider.